Every API interface and the NetworkHandler declare their call results with an unclear type, vu.m0_2, where Retrofit's own response type belongs. Retrofit interfaces are expected to return retrofit2.Response for suspend calls that need status codes and error bodies. Using an unrelated type risks Retrofit failing to adapt the calls, and it makes the networking layer hard to read. The API interfaces and the handler's task parameters should all use Retrofit's standard response wrapper.

Right now NetworkHandler's three entry points, handleServeResponseBody, handleServeResponseJSON and handleServerResponse, each take a task lambda that yields m0_2 of some body. The interfaces that feed them, such as CreditNoteApi, DeviceTokenApi, ChangePasswordApi, InvoicingBoxApi, CreditNoteReportApi, IntegratorPopUpApi and IntegratorPrinterApi, declare their suspend methods as returning m0_2 too. I don't know what m0_2 is. The methods sit next to retrofit2.http annotations and the handler reasons about HTTP status codes, so the type clearly should be retrofit2.Response. I'll swap the import and the type in the handler and in every API interface, keeping the generic arguments as they are: BaseResponse<T> for wrapped calls and f0_2 for the raw ticket calls.

I could add a typealias instead, but that would just keep the unclear name alive. The handler bodies probably call members such as isSuccessful, body() and errorBody(), and those should line up with Response. That still needs a check once the type changes. handleServeResponseJSON is public and inline, so any call site that passes a lambda gets recompiled against the new signature. Other API interfaces and repositories may still import vu.m0_2 and need the same edit. A test should build a Retrofit instance with a mock server and confirm that a wrapped call and a raw f0_2 call both come through the handlers as the expected success or error Result.